The debug settings screen does not work against the app's real preference store or the standard Android APIs. It reads and writes its toggles through a different preferences class than the rest of settings, which use `app.browser.AppPreferences`. It also calls dialog and fragment methods by unclear one-letter names. As a result it cannot be relied on to build, or to change the values the browser actually reads.

The screen should read and save the user agent, server, image blocking, ads, JavaScript, notification, news, customer and LeakCanary switches in the shared preference store. Its OK buttons and its user profiler navigation should behave as before.

Right now `DebugSettingsFragment` imports `preferences.AppPreferences` and uses accessors such as `getUserAgentType`, `getServerIndex`, `isBlockImageEnabled`, `setNativeAdsEnabled` and `setUserAgent`. The other settings code, for example `SettingsFragment`, imports `app.browser.AppPreferences` and calls methods like `setAdBlockStatus` on it. So this screen probably edits a store that nothing else reads. The fragment also calls `builder.k(...)`, `dialog.e()`, and `k()`, `q()`, `g()`, `i()` and `j()` on the fragment manager and transaction. These names are unclear and do not match the AndroidX API the rest of the settings code uses.

I want the fragment to speak to the shared store directly, using that class's own accessor names. Each old call maps to one of them:
- user agent type goes to `getAgentChoose`/`setAgentChoose`, and server index to `getServerChoose`/`setServerChoose`.
- block images goes to `isBlockImages`/`setBlockImages`, and JavaScript to `isJava`/`setJava`.
- native and interstitial ads go to the `VmaxNativeAdViewEnable` and `VmaxIntAdViewEnable` pairs.
- leak canary, duplicate notification, news option, create notification, debug news and customer image go to `LeakCanary`, `DuplicateNotificationFlag`, `NewsOptionStatus`, `MenuNotification`, `DebugStatus` and `CustomerStatus`.
- the custom agent string goes to `setUserAgentDebugString`.

I could keep the old class as a thin wrapper that forwards to the shared one. But that leaves two names for every setting and hides which key is real. Switching the import and the calls is smaller and clearer. `getAppId` and `setNewsOption("np")` keep their names, and I still need to confirm the shared class has both.

For the unclear calls I read intent from context:
- `builder.k(okText, listener)` is the OK button, so it becomes `setPositiveButton`.
- `dialog.e()` is the button whose text is tinted `app_color` right after `show()`, so it becomes `getButton(AlertDialog.BUTTON_POSITIVE)`.
- On the fragment side, `k()` begins a transaction and `q(container, fragment, null)` is a replace. `g("User Fragment")` adds to the back stack.

The existing comment says the `SettingsActivity` branch commits with `i()` and the `HomeSettingContainerActivity` branch with `j()`. I keep that split rather than unifying it: the first becomes `commitAllowingStateLoss` and the second plain `commit`. I also rewrite the comment to name them.

Several edge cases have to survive:
- The user agent list is 1-based in storage and 0-based on screen. The dialog still checks row `getAgentChoose() - 1`, so a stored 0 checks no row.
- Server indexes are 0-based on both sides, so they get no offset.
- Picking a row only updates the field; the value is saved when OK reaches `applyUserAgent` or `applyServer`.
- `applyServer` still restarts through `ProcessRestarter` and shows the restart toast.
- The native and interstitial ad toggles still save immediately and show the restart notice.
- The customer name label stays fixed at "open".

Beyond this file, `SettingsFragment` now builds `DebugSettingsFragment` with `new` instead of instantiating it through the fragment factory by class name, so the class has to stay public with a no-arg constructor. I still need to check that `app.browser.AppPreferences` has every accessor I'm mapping to, with matching types. The user agent and server choices should be ints and the rest booleans. I also need to check whether anything else still depends on `preferences.AppPreferences`.

A test should open the debug screen and flip each toggle. It should then assert that the new value is read back from `app.browser.AppPreferences.getInstance`. It should also choose a user agent row, press OK, and check that `getAgentChoose` holds the 1-based value. Entering a custom agent should store the debug string and set the label to the custom text. Finally, tapping the user profiler from `SettingsActivity` should put a "User Fragment" entry on the back stack in `settings_container`.